The login tests fire taps straight at views, one right after another, but the app's click guard ignores a tap that comes within a second of the previous one. Repeated submits, such as the validation steps in the input-mistakes test, can then be silently dropped, so the tests fail or prove nothing. The main screen is also opened without the position the splash normally saves. The tests should tap the way a real user would, open the Me tab the way the app really reaches it, and check that a WeChat login replaces a saved mobile left by an earlier account.

Right now every tap in LoginTest calls `performClick()` directly, and the clicks run back to back with no time passing on the main looper. The app wraps many of these views in a SafeClickListener that ignores a tap arriving within a second of the last one. `inputMistakesGetTheirOwnMessages` taps the same submit button three times in a row and expects a different toast each time. Under that guard only the first tap can count, and the later assertions end up reading an earlier toast or nothing new. The same risk applies wherever a test taps confirm, fixes a field, and taps confirm again, as the QQ binding and register tests do.

The fix is to make time pass before each tap. I will add a small `click(Activity, int)` helper that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then performs the click, and I will route every tap in the file through it, including the one in `logIn`. Putting the wait in the helper means no test can forget it. The other option, adding waits only where a test taps twice, would leave the first-tap cases depending on whatever happened earlier in the test, such as a previous screen's tap. The home and shop support classes added alongside this use the same idea with 1100 ms. I still need to check whether the guard's comparison accepts a gap of exactly one second. If it wants strictly more than that, the helper should idle slightly longer.

Idling the looper also runs any tasks posted in that window, and that has a side effect. The SMS countdown ticks forward by a second on every click. The tests that check for "60秒" read it right after tapping get-code, and the wait comes before that tap, so those checks still hold. A later tap only moves the countdown on after its check is done. Toasts from earlier taps stay as the latest toast until a new one appears, so each assertion still reads the toast caused by the click just before it.

The two tests that open MainActivity and go to the Me tab repeat the same two lines. MainActivity in the real app is reached from the splash, which has already stored a position. I will fold both steps into an `openMeTab()` helper that first saves latitude and longitude in SPUtil, as the splash leaves them, then builds the activity and taps the Me tab. Opening it without a stored position probably sends location-dependent code down a path the app never takes, which makes these tests fragile. The Me tab tap stays a plain `performClick`, because it is the first tap on a fresh activity.

In the WeChat test, the second login currently starts with only the key cleared. I want to pin down that logging straight in through a bound WeChat account overwrites the saved "Mobile". So before opening the second LoginActivity I will put a different number there, one left by an earlier account, and keep the final assertion that "Mobile" equals the bound mobile. Without the stale value, that assertion would pass even if the login never wrote the mobile at all.

The other imports follow from this: `Looper` and `java.time.Duration`. After the change, every existing test should pass. In particular, each of the three submit taps in the input-mistakes test should produce its own distinct toast.